In NPUserInfoDialog, the local variable that holds the login message shown beside the account icon is called `str`. That name says nothing about what it holds. The switch on `loginType` assigns it in many branches, then it is stripped of brackets and passed to `loginText`, so following it through the method takes more effort than it should. Please give this variable a name that says it is the login message. Behaviour must stay exactly the same: same text, same icon, same bracket stripping, same empty default for unknown login types.

Right now the method declares `str` as an empty string alongside `accountIconId` set to 0. It switches on `loginType` to pick a drawable and a message. Most cases format a locale string from `localeManager` with a single empty argument. The guest case (9999) takes its string unformatted. The Naver case covers both 3 and 104. The default leaves both values untouched. After the switch, `[` and `]` are removed from `str`, the icon goes to `iconView`, and the text goes to `loginText`.

The problem is only readability. `str` is reassigned in about ten branches, cleaned, and then displayed. With a name that generic, anyone reading the bracket-stripping or the `setText` call has to scroll back into the switch to learn what the string is. The neighbouring variable, `accountIconId`, already says what it holds. The message variable should match it.

I am choosing `loginMessage`. It says what the string is, namely the login text set on `loginText`, and it fits the resource names, which all follow the pattern `nplogin_login_text_msg_*`. I thought about a more specific name such as `loginTypeMessage`, but the extra word adds nothing. I also thought about restructuring, for example mapping each login type to a resource id and formatting once after the switch. The repeated `String.format(..., "")` calls do suggest that. But the guest branch skips formatting, so it would need its own special path. Mixing a restructure into a rename also makes the rename harder to review. I am keeping this purely a rename.

For edge cases, the rename has to touch every use: the declaration, each case's assignment, both `replace` calls and the `setText` argument. If one is missed, the code won't compile, unless a stray `str` happens to exist elsewhere in scope, so it is worth searching the rest of the method for that. The comments stay as they are: the one about defaults, the one about empty-argument formatting, the guest note and the bracket-stripping note all remain accurate. The existing comments on the Naver cases are in Korean, and I leave them untouched.

Nothing outside this method needs to change. The variable is local, so no callers, fields or resources depend on its name. The order of operations is unchanged: formatting first, then stripping `[` and `]`, then setting the icon and the text.

A test, where the dialog can be exercised, should pin down the visible behaviour rather than the name. For each login type, `loginText` should show the formatted message with its square brackets removed, and `iconView` should get the matching drawable. Guest should show its unformatted string with brackets removed. Types 3 and 104 should produce the same Naver message. An unrecognised type should leave the text empty and use resource id 0. Those results should be identical before and after the rename.